Converting dp values to pixels is currently spread across two helper classes. Call sites such as the SKU price header build a dp value with DpConverter2 and then pass it to DimensionUtils.toPixels, so nearly every file has to import both classes. At least one place also uses an older DpConverter. The aim is to route all dp-to-pixel conversion through one converter class. Every margin, padding, icon size and toast offset must keep exactly the pixel value it has today. With only one class to follow, sizing code is easier to read, and the two helpers cannot drift apart.

In SkuLambda, each spacing adjustment on the SKU header follows the same two-step pattern. It wraps a number in DpConverter2.dp and then hands the result to DimensionUtils.toPixels. The top margin uses 16dp. The generic start margins on discount, price and tag use 8, 2 and 4dp. The new-price-style branch sets 0, 8 and 4dp start margins and a bottom margin driven by the local `two`. The other new-price-style branch, gated by NewPriceStyleFlag, sets that same bottom margin. None of this is wrong in itself. The problem is that the conversion is split across two classes, so the file imports DimensionUtils only for the pixel step.

The same pattern repeats across the project. It appears in the tab styles for icon height, width and spacing, in toast offsets, in label padding, in icon specs, in a text-shrink step and in a scroll inset. One file, MessageRequestDialogLambda, calls DimensionUtils.dpToPx directly. SchoolGroupsTitleCell uses DpConverter rather than DpConverter2. That gives three entry points for what is conceptually one operation. I want a single class that owns both the dp wrapping and the final pixel conversion.

I could fold everything into DimensionUtils instead. However, DpConverter2 is already imported at every one of these call sites except SchoolGroupsTitleCell, and it already produces the intermediate value. Giving it the pixel step means most call sites only rewrite the outer call and drop an import. In SkuLambda that leaves DpConverter2.toPixels(DpConverter2.dp(n)). I keep the two-call shape rather than collapsing it into a single helper. That way the change at each site is mechanical, and rounding stays identical to today.

Behaviour must not move at all. The pixel step on DpConverter2 has to round exactly as DimensionUtils.toPixels does. This matters most for small values such as 2dp and 0dp, and for the `two` bottom margin, where an off-by-one pixel would be visible. Call order in SkuLambda also matters. The comment notes that the new-price-style margins override the generic ones just above, for example price going from 2dp to 0dp, so those calls must stay after the generic block. I only swap the receiver class and leave the statements where they are. The experiment value of exactly 2 versus NewPriceStyleFlag still selects one branch or the other.

Beyond this file, several other files need the same swap and import cleanup. These include the Java lambdas, the tab styles and the Kotlin files. In UiActionRunnable, the import order also shifts, with DpConverter2 now placed before DispatcherProvider. SchoolGroupsTitleCell moves from DpConverter to DpConverter2. MessageRequestDialogLambda needs a dpToPx on DpConverter2 that matches the old one. Once every reference is gone, DimensionUtils can probably be retired. I still need to search the whole project for remaining callers, including code outside these files, before removing it.

A test should pin down that the consolidated conversion returns the same integers as the old path. It should check the values used here, namely 0, 2, 4, 8, 16, 24 and 32dp, at more than one density. A layout-level check on the SKU header should confirm the final start margins in both price-style branches. Price should end at 0dp in the new style and 2dp in the generic path. The discount bottom margin should follow `two`. Tab icons should stay square at 24dp.